Each ad format currently keeps its own idea of whether the ad SDK has been initialised. Each one reads its own AdConfig or session class with its own flag and post-init hook. This means one format can call ADSDK.init again after another has already succeeded, and the post-init setup can run in different ways. Banner, splash, interstitial and reward loading should all share a single initialisation state and a single post-init step. That way the SDK is set up once per process, whichever format loads first.

Today the banner loader imports AdConfig from the mediation config package and gates ADSDK.init on csjInitialized. On success it sets that flag and calls AdConfig.refreshConfig() before loadBannerAd(). On failure it resets the flag to false and reports the error to the listener. The other formats do the same dance against different state. Splash uses a gromore AdConfig with initialized and afterInit(). The reward cache uses groMoreInitialized and onGroMoreInitSuccess(). The interstitial uses isSdkInitialized and initConfig(). The reward video uses a separate SdkSession. Because each format has its own flag, a successful init from one format probably does not stop another format from calling init again.

I'm moving every loader to the shared com.obvadex.ad.config.AdConfig, with one sdkInitialized field and one onSdkInitialized() hook. In the banner this is a straight swap, and the ordering stays the same: set the flag, run the hook, then load. The failure path still resets the flag, so a later banner load retries init. One thing that still needs a look: refreshConfig() and the other hooks may have done different work, so I need to check that onSdkInitialized() covers everything the banner relied on. A test should check two things. First, after any one format's init succeeds, a banner load skips ADSDK.init. Second, after a failed init, the next banner load calls init again.